The backup routine copies each app folder (memoAudio, memoStream, data, the three playList folders and one more) into a dated backup directory. It does this through a call whose class and method names are unclear: `org.apache.commons.io.a_2.a`. No one reading the code can tell what it does. It also will not build against the normal Commons IO library. I want the backup to copy folders through the library's documented public API, so the code is readable, builds against standard dependencies, and keeps working as before. Each folder is still copied on its own, and one failure does not stop the rest.

Today the backup body copies a series of folders one after another. Each copy builds a source `File` under `StorageUtil.getAppDirectory()` and a target under `backup/` plus `preString` plus the folder name. The copy sits in its own try/catch that catches `IOException` and prints the stack trace, so one folder failing does not stop the next. After the playListAudio and playListStream copies, the code also sets `backupOk = true`. Every copy goes through `org.apache.commons.io.a_2.a(fromDir, toDir)`. The name is unclear, and nothing in a standard Commons IO jar answers to it. The two-argument form and the `IOException` it throws match the library's public `FileUtils.copyDirectory(File, File)`.

My fix is a straight swap at each of the seven call sites. I keep the fully qualified form the code already uses, so I need no new import. The try/catch blocks, the order of the copies and the `backupOk` assignments stay exactly as they are. I could fold the seven near-identical blocks into a loop over folder names, and the repetition invites that. But it would mix a behaviour-neutral rename with restructuring, and it would make the special handling of the last two copies easier to get wrong. I leave that for a separate change.

There are edge cases to check. `copyDirectory` probably throws an `IOException` subclass when the source folder does not exist, which would be caught and logged like any other failure. I want to confirm that against the Commons IO version the project actually depends on. I also want to confirm how that version treats a destination that already exists, and whether it keeps file dates. The same kind of unclear support-library reference appears elsewhere: `TraActivity` uses `android.support.v4.app.e` and `z.a_2`, and an `ExplainGuide` callback named `onGuideClosed`. Those move to `DialogFragment`, `ShareCompat.IntentBuilder` with its named setters, and `onDismiss`. Other files probably need the same treatment. The build configuration still needs a look, to make sure a real Commons IO artifact providing `FileUtils` is on the classpath.

A test should set up a temporary app directory containing some of the folders with files inside. It should run the backup and assert that each folder's contents appear under `backup/<preString>/<name>`. It should also delete one source folder and check that the remaining folders are still copied, which pins down the per-folder isolation. Finally, it should assert the value of `backupOk` in both cases, so that any later change to how success is reported is deliberate and not accidental.